The browser helper can only create a browser with the default style and with JavaScript left at the platform default. Cantonal applications built on the framework need to choose the browser style and turn JavaScript on or off for pages such as the welcome view. They also want a plain, exception-free way to open a URI in the system browser. Existing callers must keep working unchanged.

Today createBrowser(Composite) builds a Browser with SWT.NONE, adds the shared location listener and a dispose listener, and throws the checked BrowserNotSupportedException when SWT cannot create a browser. Applications that customise the window, for example a canton subclass of Taxme reaching the welcome browser through getWelcome, have no way to choose the style or JavaScript handling. I do not want a second copy of the listener wiring. So I move the body into a private createBrowser(parent, style) and have the existing public method delegate to it with SWT.NONE. Old callers then behave exactly as before, and the new public overload reuses the same setup. That overload also calls setJavascriptEnabled. It turns the checked exception into an IllegalStateException that keeps the message and cause, so application code can call it without a throws clause. The cost is that a missing browser becomes a runtime failure, which callers of this overload have to accept.

launchURI is simply another name for openInWebbrowser, added for callers that think in URIs. It returns what Program.launch returns. A test should check that the one-argument form still produces a working browser with the listeners attached. It should also check that the new overload passes the style through, honours the JavaScript flag, and turns an unsupported browser into IllegalStateException with its cause kept.